Logging out from the main screen does not reliably end the session on the server. The screen closes straight after the logout request is made, and the request is dropped with it. The logout call should finish even after the screen is gone, so the server forgets the token.

Right now `getLogin` cancels any previous `job` and then launches the `LogoutRepository.getLogoutData` collection in `viewModelScope` on `Dispatchers.IO`. The activity finishes right after it asks for the logout. When the activity goes, its `MainActivityViewModel` is cleared and `viewModelScope` is cancelled. The collection is then probably cut off before the request reaches the server or before its result is handled, so the token stays live.

I'll launch the work in `GlobalScope` instead, and leave a comment saying why it is not in `viewModelScope`. This request is short and must outlive the screen. Keeping it tied to the view model's lifetime is exactly what breaks it. Because I no longer assign the result to `job`, the existing `job?.cancel()` stops affecting this call. That means a second tap can start a second request, which seems harmless for a logout. I also need to check that the `State` handlers never touch views or LiveData that assume the activity is still alive.

A test should open the main screen, confirm logout, let the activity finish, and then check that the server no longer counts the stored token among its live tokens.